Log calls in the MQTT publish-handling path pass bare numeric severity levels, such as the literal 4 on the "received a publish, should not be taking this path" message and on the publish-exception messages. A reader cannot tell what level each message is meant to carry without looking up what the number maps to, and the numbers drift from the logger's own definitions. The same effort is going on across the server's event handlers and MQTT classes. The goal is self-describing severities here, with no change to what gets logged or how sessions behave.

In this event factory's dispatch, the cases for 10 and 11 log that a publish arrived on a path it should not take, then return. The exception handling for publish also logs in four places. Two of these are on the QoS:2 branch. The other two are on the plain publish branch. In each pair, one logs and closes the session when mConstants.isDisconnectClientsOnPubFailure() is true, and the other logs that the failure is being ignored. Every one of these calls fLogger.println with the literal 4.

The sibling files being updated map each literal to a named severity on fLogger. 0 becomes sSuccess, 1 sInformative, 2 sWarning, 3 sFailure, 4 sFatal, 5 sSecurity and 7 sLog. So in this file I replace each 4 with fLogger.sFatal. The value is the same, so the output is unchanged. I am not reclassifying anything. The "ignoring" messages arguably aren't fatal, but changing levels would alter what operators see, and that belongs to a separate decision. I am only making the intent readable.

The control flow stays exactly as it is. The close() calls and the return/break choices stay put, and so do the message strings. Other places in the project still pass raw numbers, for example guard calls like fLogger.canLog(4). Whether those move too is part of the wider sweep, and I'll check them separately. A test isn't strictly required for a value-preserving rename. Still, it's worth asserting that fLogger.sFatal equals 4. A publish failure with disconnect-on-failure on and off should also still log the same text at the same level, and close or continue as before.